The test base class decides what counts as "text on screen" in two separate places: once for `visibleTexts` and again, with its own copy of the visibility checks and tree walk, for `clickText`. The two copies can drift apart. A click could then hit a view that the listing never reports, or fail with an error message whose list of on-screen texts disagrees with what was searched. I want one definition of a shown text view that both helpers use, keeping "taps the last matching view in drawing order" and the current error message.

Today `visibleTexts` walks the view tree recursively. It stops at any view that is not `isShown()` or has no global visible rect, collects non-empty `TextView` texts, and descends into `ViewGroup` children. `findText` repeats the same walk with its own condition chain. It keeps the last match by letting a child's hit override the current node's. The matching rules are almost the same but are written twice. Two differences already exist: `findText` does not require non-empty text, and it keeps recursing into children even when the current view fails the visibility check.

I'll pull the walk into one private helper that fills a list of shown, non-empty `TextView`s in pre-order. `visibleTexts` maps that list to strings. `clickText` scans the same list and keeps the last one whose text equals the target. Pre-order with "last wins" gives the same drawing-order pick as before. I prefer returning views over returning strings, because `clickText` needs the view to call `performClick`. I also prefer it over a predicate-taking search, because the error path wants the full list anyway. The pruning at hidden views should not change results: descendants of a hidden view also fail `isShown()`. Clipped children are probably also rejected by `getGlobalVisibleRect`, but that is worth keeping in mind. Clicking an empty string will no longer match, which no caller should rely on.

Tests that use `clickText` should still pass unchanged. Useful checks are that a hidden duplicate of a label is never clicked, that the later of two visible duplicates is tapped, and that a missing text still fails with the on-screen list in the message.